The installer helper still imports the product registry model (HomeTarget, JvmTarget, ProductTarget, Product, ProductAlias, Registry, RegistryHelper, Status) from the old com.bea.cie.gpr packages. The registry library now lives under com.oracle.cie.gpr, so this class must follow or it will not compile.

This helper depends on the GPR registry model for home, JVM and product targets, and on the registry DAO types Product, ProductAlias, Registry, RegistryHelper and Status. All of them come in through com.bea.cie.gpr imports. The logging and wizard imports already point at com.oracle.cie, so the class is half-migrated. Once the registry library publishes under com.oracle.cie.gpr, these imports stop resolving. I am only changing the package prefix. The class names and subpackages (model, model.dao.reg) stay the same, so the code that uses these types should not need to change. Adding a compatibility shim under the old package would only put off the cleanup, so a plain rename is the better choice.

The same rewrite has to be applied to every installer class that uses GPR types: silent tasks, GUI tasks, the console view and the other helpers. If any file is missed, the build breaks. Once the imports are switched, I still need to check that no fully qualified com.bea.cie.gpr references are left in code bodies, strings or reflection lookups. The test for this is simple: the module should compile, and the registry-reading flows should still load products and statuses as they did before.